When a text clip or a template text clip is selected in the play fragments, the code picks which bottom menu or text dialog to open using bare numbers. Readers cannot tell which menu each number means, and the numbers can silently drift from the menu definitions. The selection should refer to the project's named menu types and keep opening exactly the same menus as today.

In PlayFragment, when a clip is selected, the code checks whether clip.getType() is ClipType.TYPE_CLIP_TEXT. If it is, it passes 2200 and 2202 to MainActivity.selectBottomMenu. Otherwise it passes 22010 and 22021. SollaRenPlayFragment repeats the same choice before calling showTextDialog. These literals duplicate menu ids that are probably defined centrally in MenuType. The problem is readability and upkeep, not behaviour.

I plan to reference MenuType.TEXT_NORMAL, TEXT_EDIT, TEXT_TEMPLATE and TEXT_TEMPLATE_REPLACE in both fragments rather than add local constants. A shared source keeps the two fragments and MainActivity in agreement. Before relying on this, I need to check that each of those constants really holds 2200, 2202, 22010 and 22021, in that pairing. Otherwise the wrong menu opens. The nearby comment about 5 and 12 is unclear next to these ids and deserves a look. A test should select a text clip and a non-text clip and assert which menu ids reach MainActivity.